When several test classes call the shared router set-up in one test process, every test after the first runs against a router still bound to an earlier test's Application, or cannot set it up again. Each test should get a router set up fresh for its own Application, so route-based tests work whatever order they run in.

Right now initRouter in AccountSteps only calls ARouter.init with RuntimeEnvironment.getApplication(). That matches what SplashActivity does at launch. But ARouter is a process-wide singleton, while Robolectric creates a new Application for every test. After the first test has initialised it, later inits in the same process probably keep the old Application or get ignored. Navigation by path in EmailRegisterTest and WeChatLoginTest would then start activities against a stale context.

The fix is to tear the router down before calling init again. ARouter only allows destroy in debug mode, so I call openDebug first. On the very first test nothing has been initialised yet, and ARouter.getInstance() throws InitException before destroy is reached, so I catch that and carry on. I leave the init call itself unchanged, so production behaviour is untouched. TaskCentreTest calls ARouter.init directly rather than through initRouter, so it may still need a look. A useful check is two route-based tests running in one process, where both reach their target activity.